When the playlist fails to load at startup, the main screen shows the load error and a "重试" (retry) button. Nothing checks that this button actually works. It should have the focus, so a remote user can press OK on it right away. Pressing OK should load the playlist again, and once the source is reachable the channel list should appear, the error should go away, and the focus should move onto the channel list. A regression here leaves a TV user stuck on the error screen until the app restarts.

The loading tests start the main view model against a local server and check the groups and the EPG it yields, including the case where the EPG fails but the playlist loads. None of them covers a playlist that fails and then succeeds on retry. That is the path a user takes when the network or the source comes up late. I want a test that drives it end to end, through the real host activity and key events, rather than calling the view model directly. The point is to pin down the focus and the button behaviour, not only the state transition.

The test points IPTV_SOURCE_URL at a path the server does not serve yet and sets the settings-server port to "0". Then it builds HostActivity and settles. It asserts that the screen tree shows the "加载失败：加载直播源失败: …404…" text, followed by a focused Surface and the "重试" text. After that it serves the same playlist bytes at that path and adds the stream file. It then sends DPAD_CENTER down and up to the activity and settles again. The tree should now contain "01 CCTV1", should not contain "加载失败", and should show a focused Box, meaning the focus has moved onto the channel list.

Matching on the dumped tree is brittle against layout changes. Still, it is the only way to prove that focus starts on the retry control without extra test hooks. I use the activity's key dispatch rather than a click, because that is how a remote behaves. The class comment should also mention the retry. One other test now destroys its activities, probably so a leftover screen cannot take the focus from this host.